The doctor's personal-info screen, DoctorBaseInfoFragment, still sends its update request, including the ID number and phone, over plain HTTP. Other screens in the app are moving to HTTPS. This request should use HTTPS too, with the same endpoint path and the same behaviour.

Right now the save handler in DoctorBaseInfoFragment fills RequestParams with fields such as fidcd and fphone1 from the edit texts. It passes them to asyncHttpClient.post with a hard-coded "http://" URL ending in /drp/doctor/updatePersonalInfo, and an AsyncHttpResponseHandler that opens a dialog in onStart. The only problem is the scheme. The host, the path, the parameters and the handler are all fine. The same switch is happening in the other fragments (profession info, introduction, patient lists, password update and others), each of which has its own literal URL.

It is tempting to pull every endpoint into one shared base-URL constant. But these URLs use different hosts across files, and that refactor goes well beyond this fix. So I change only the scheme to "https://" and leave the rest of the call as it is. A few things still need checking: the server must answer HTTPS on the same path, and the certificate must be accepted by AsyncHttpClient as it is configured, probably with the defaults. If the TLS connection fails, the error should still go through the existing failure path so the dialog is dismissed. A test should confirm that the request goes to the https scheme with an unchanged path and unchanged parameters, and that the success and failure handlers behave as before.